The UI tests lack shared helpers for common list and dialog steps. There is no easy way to tap a row that opens nothing and let the main looper settle. There is no way to tap the row of a list by the text it shows. There is no way to read all visible texts a dialog or row presents. Tests need these to check flows such as message approval and alerts without repeating tree-walking code.

Monitor already has row() to get a row view of a RecyclerView, and a private find() that walks a view tree for a visible text. It also has a tap that clicks a view but does not idle the main looper. For a row that opens nothing, I add tap0, which clicks the row at a position and then idles the looper so its effects land. I add tapRow, which walks every adapter position, uses find on each row and clicks the first match. If nothing matches it throws an AssertionError naming the text, so a test fails clearly rather than silently.

I also need texts(View), which gathers the non-empty text of every visible TextView under a view, in tree order. Like find, it skips invisible subtrees, because hidden text should not count as shown. Other helpers such as Land.alert compare a dialog's texts against a message, and probably rely on this or a twin. A test should pin that hidden and empty texts are left out and that a missing row fails.